The utility-sweep solver is hard to read because nearly every declaration spells out the full Colt and java.util package path, such as cern.colt.matrix.DoubleMatrix1D and java.util.HashSet. Its progress parameter is also named just "pi", which at a glance looks like the constant. The class should read like the rest of the optimization package: short type names, a clearly named progress parameter, and comments that match. Behaviour, the public signatures' types, and the frontier points produced must stay exactly as they are. This is a readability cleanup for the people who maintain the solvers.

UtilitySolver sweeps lambda upward from 0.00002 toward 1.0 and solves one active-set problem per step through solveSingle. It builds D0 with the budget equality at index 0 and one non-negativity constraint per asset, and it reports progress through a ProgressIndicator. The logic works. What hurts is the noise: the fields, the constructor parameters, the locals in solve, and six of the seven solveSingle parameters use fully qualified names like cern.colt.matrix.DoubleMatrix1D, cern.colt.matrix.impl.DenseDoubleMatrix1D, java.util.List and java.util.Set. Even Math.floor is written as java.lang.Math.floor. The parameter name "pi" reads like the constant π, and the comment "202 is the largest value pi may be given" only adds to the confusion.

The fix is to import DoubleMatrix1D, DoubleMatrix2D, DenseDoubleMatrix1D, ArrayList, HashSet and Set, and then use the simple names everywhere. List and Mult are already imported, so those lines stay as they are. java.lang.Math needs no import. I also rename pi to progress, including every setMaximum, setMinimum, setValue and setIndeterminate call and the comment that mentions it. The related solvers are getting the same treatment: UnconstrainedSolver moves to imports, and NewtonSolver drops names like a_rc and progres in favour of constraints and monitor. This keeps the package consistent.

I considered wildcard imports such as cern.colt.matrix.*, because they would be shorter. I am rejecting them because explicit imports make dependencies obvious and avoid name clashes in future. Colt's matrix packages and java.util could overlap with other types, and explicit single-type imports never become ambiguous. I am also not touching the logic itself: new Integer(0), the (int) cast on the floor, and the 202 progress maximum all stay, because mixing behaviour changes into a rename would make it harder to review.

There are a few edge cases to check. Renaming a parameter does not change a Java method signature, so solve(List<Constraint>, ProgressIndicator) still matches the Solver interface. solveSingle is public and may be called or overridden elsewhere, perhaps in subclasses of UtilitySolver. That is fine because the parameter types are the same classes, only written more briefly. The import of List must not clash with java.awt.List; nothing here imports AWT, so it does not. The local x inside solve's constraint loop and the later x in solve are separately scoped, and that does not change. The progress null checks have to survive the rename exactly as they are, since callers may pass null.

Nothing else has to change for this file. The fields _e_rx and _V are protected, so any subclass that refers to them still compiles, because their types are the same. The other solvers' renames are independent of this one. LedoitWolfSolver's overridden makePoint and formatOutput parameters are renamed as well, which is also signature-neutral.

For tests, the important thing is to prove the frontier did not move. A test should run solve on a small fixed e_rx and V, for example three assets, and compare the returned SolvedPoint list with a stored baseline. It should check the count and each point's weights and return/risk values within a tight tolerance. A second test should pass a recording ProgressIndicator and assert that it receives a maximum of 202, a minimum of 0, indeterminate set to false, an initial setValue of 0, and decreasing setValue calls after that. A third should pass null to confirm that no progress calls are made and nothing throws. Compiling together with any subclasses of UtilitySolver confirms the public solveSingle signature still matches.